The HmacSHA256 computation is written out twice: once for request signing and again for JWT shared-key signing. It should live in one place that both paths use, so the two cannot drift apart. Signing and verification results must stay exactly the same.

Right now `SignServiceImpl.sign` builds a `Mac` for "HmacSHA256" inline. It keys it with the UTF-8 bytes of the key and hex-formats `doFinal` of content + timestamp + nonce. `JwtAuthCheckServiceImpl.hmac` repeats the same Mac setup for JWT HS256 signatures. I'll pull the raw-byte step out into a public static `hmac(key, content)` on `SignServiceImpl` that throws `GeneralSecurityException`. It has to be static because the JWT class calls it without an instance. It returns bytes, not hex, because `sign` hex-encodes while the JWT path encodes its own way. `sign` keeps its hex formatting and keeps wrapping failures in `OpenApiException` with `HTTP_INTERNAL_ERROR`.

In the JWT class, `hmac` becomes a thin call to the shared method and keeps its own catch. Its `javax.crypto` imports go away. I'm also tidying related JWT code at the same time: the app lookup and the success `AuthResult` construction. A test should check that `sign` returns the same hex for fixed inputs as before, and that a JWT produced by `generateJWTToken` still verifies.